In offline inventory counting, pressing the barcode button on the article screen that opens from the grid wrongly records a count row when control returns to the grid. Only a confirmed article selection should be counted, so that stray rows do not corrupt the stock count.

Today handleActivityResult reacts to any result for request code 5 that carries a non-null Intent. It reads ARTCODICE and QUANTITA, with the quantity defaulting to 1.0 when the extra is missing. The article screen is launched under that same request code, but its barcode button closes it with result code 9 while still returning an Intent. That result flows through the same branch, and the missing quantity becomes 1. A barcode request therefore turns into an offline count of one unit.

The narrowest fix is to require resultCode == Activity.RESULT_OK as well, which needs the Activity import. I could instead add a special case that rejects result 9 and let everything else through. I prefer the positive check, because any other non-OK result, such as a cancel that still returns data, should not count either. The default of 1 and the handling of ARTCODICE and TestoRic stay as they are. I still need to check whether something else is supposed to act on the barcode result. A test should open the article offline with XINVBARC enabled, press barcodeButton, return to the grid, and assert that there are no offline rows.